StateSetter in app.visit does not build. Several of its kinds refer to types and calls with unclear short names that resolve to nothing in the Compose or Kotlin libraries, such as k2.v_2, e0.y_2, a0.b_2.d, a6.p_2 and x0.e_2. Kind 15 also tries to instantiate LazyListScope, which is an interface. Each kind should keep returning or throwing exactly what it does now, but through the real library types, so the class compiles against public dependencies and its purpose can be read. This is part of a wider effort to make this package build.

StateSetter picks its behaviour from kind and works on a single MutableState. Kinds 13 and 14 set a Screen. Kind 15 wraps the stored Function1 in `new LazyListScope(...)`. Kind 16 calls `a()` on a stored Function0 and casts the result to e0.y_2. Kind 17 returns the Boolean. Kinds 18 to 20 cast the value to k2.v_2, return it when it is non-null, and otherwise call a0.b_2.d with "Required value was null." and throw a6.p_2. The default casts to x0.e_2. None of these unclear names resolve, Function0 has no `a()`, and an interface cannot be constructed, so the file does not compile.

From the way they are used, the wrapped lambda is the lazy-list content holder, so kind 15 should build a LazyListIntervalContent. Kind 16 invokes a provider factory, so the result is a LazyLayoutItemProvider reached through `invoke()`. The values in kinds 18 to 20 are LayoutCoordinates. The null path is Compose's precondition helper, which is InlineClassHelperKt.throwIllegalStateExceptionForNullCheck, followed by the unreachable KotlinNothingValueException that Kotlin emits after a Nothing-returning call. The default has no clear type, and since it only returns the value, a cast to Object is enough.

I could have replaced the null path with a plain `throw new IllegalStateException(...)`. I am keeping the helper call and the trailing throw so the behaviour and the message stay tied to what the library's own checks do. I still need to confirm that the helper really throws IllegalStateException and is reachable from app code. The imports change along with the types.

This is one part of a wider cleanup. BackgroundTask also drops its Composer-based constructor and moves to MutableLongState, and ActionTask's library-only kinds move out of the build. Whatever constructs StateSetter probably needs a look to check that it stores these same types. A test should pin down the following. Kind 15 returns a LazyListIntervalContent built from the stored lambda. Kind 16 returns whatever the stored Function0 produces. Kind 17 returns the Boolean. Kinds 18 to 20 return a non-null coordinates value unchanged, and throw with the message "Required value was null." when the state holds null. The default returns the stored value as it is.